CouponAdapter2 refers to its row layout, child views and placeholder image through bare integer literals such as 2131493148 instead of the generated resource names. These numbers only hold while the resource table keeps its current shape. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout, find the wrong views or fail on a cast, with no compile error to warn anyone. I want the coupon list row to refer to its resources by name so the build checks them and readers can see which view is meant. The row's behaviour should stay exactly as it is.

Right now the constructor passes 2131493148 to the BaseQuickAdapter super constructor. convert looks up the cover image, name, balance, amount, the NoCopyEditText quantity field and the "add" TextView by raw numbers. It registers a child click on 2131296615 and gives Glide 2131624525 as the placeholder. None of these are checked by the compiler. If the generated R values move, the casts to ImageView, TextView or NoCopyEditText would fail at runtime, or the code would quietly bind the wrong widget.

I'll import com.jalrirex.kxx.R and use symbolic references. That means R.layout.item_coupon2 for the row, R.id.img, R.id.name, R.id.k_pic, R.id.y_pic, R.id.edit_pic, R.id.commit_give and R.id.cz for the views, and R.mipmap.user_img_1 for the placeholder. I could instead collect the numbers into named static constants in the adapter, but that still freezes values that aapt owns and can go stale. Only R references stay correct across resource changes. The neighbouring adapters, such as HistoryGoodsAdapter, NineGridAdapter, JingDongSearchAdapter and ClassifyAdapter3, are getting the same treatment, so this one should match them.

The risky part is the mapping itself. I need to confirm that item_coupon2 really declares every one of these ids, with types that fit the casts. In particular, edit_pic has to be a NoCopyEditText. Nothing else should move. The click handler still reads num and helper.getPosition() when the click happens, the Glide transform with CenterCrop and 5dp RoundedCorners stays the same, and the name binding stays the same.

A useful test inflates a row, binds a RecordsBean, and checks three things. Every lookup resolves without a ClassCastException. Tapping commit_give calls onActionClick with the edit field and the current position. cz is registered as a child click view.